When a saved playlist file can't be read, the playlist manager returns null but leaves the load status at LOADING. Anything watching the status then thinks a load is still in progress. A failed read should end with an error status, so observers can tell a failure from a pending load.

Right now loadPlaylist in Audio547119_PlaylistManager folds cancel and failure into one branch. Both set rc to null and leave the status alone, and the Javadoc says so. Leaving the status alone is right for cancel, but a failed load ends up stuck at whatever the caller set, which is probably LOADING. The screen in the test only moves on because it expands the list again anyway. I'll keep the shared branch and set ERROR_LOADING inside it only when loader.isFailed(). That way cancel is unchanged, and if the loader somehow reports both, the failure still shows.

The sibling Audio547120_PlaylistManager has the same combined branch and needs the identical fix, with both comments updated. Tests should check two things. For 547119, a corrupt file should now report "PLAYLIST_NOT_LOADED ERROR_LOADING" ahead of the expand/save events. For 547120, which has no screen to move it on, a corrupt file should leave isLoadingOrExpanding false once the service runs.